The MinMaxMeasurable constructor null-checks its minMax and widthHeight arguments through a helper named ym8, whose name says nothing. These parameter checks should go through the readable Kotlin intrinsics helper used elsewhere, so the code is easier to follow and consistent across the codebase.

The MinMaxMeasurable constructor calls ym8.f on minMax and widthHeight with the parameter names as messages, then stores the delegate, minMax and widthHeight fields. It is unclear from the name what ym8 is, but it is probably the usual parameter null-check helper. Other classes in the package are gaining an import of kotlin.jvm.internal.Intrinsics, so the plan is to make Intrinsics the single, clearly named entry point for these checks. I will call Intrinsics.f with the same arguments and the same message strings. I won't invent a local helper or an inline null check, because that would break the consistency being set up across the package.

This file needs the Intrinsics import unless it already has one, and that still needs a look. I also need to confirm that Intrinsics really exposes f with the same signature and behaviour as ym8.f. A test should construct MinMaxMeasurable with a null minMax or widthHeight and check that the failure and its message naming the parameter are unchanged. It should also check that valid arguments still end up in the fields.